The onEvent overloads in BaseSupportMMcActionBarActivity use meaningless parameter names like "o" and "o1". Anyone subclassing or calling the activity cannot tell what each argument means. The parameter names should say what each argument is, and behaviour must stay exactly the same.

Three public onEvent overloads in this activity pass their arguments straight to coreDelegate.onEvent. One takes just the object. One takes the object plus a HashMap<String, String>. One takes the object plus a String. The object is called "o" everywhere, and the String is called "o1". That tells a reader nothing: it hides that the first argument is the analytics event and the second is an attached value. The map already has a fair name, so I leave it as is.

I am renaming the parameters only, to "event" and "value", and updating the delegate calls to match. Java parameter names are not part of a method's signature, so overload resolution, subclasses that override these methods, and callers are all unaffected. No other file needs to change. Because there is no behavioural change, there is nothing new for a test to check. A compile check is enough, plus making sure each overload still forwards to the matching coreDelegate overload with its arguments in the same order.